When the game asks for a purchase, the channel user adapter still uses the default pay behaviour from the adapter base class, which does not reach the channel SDK's payment entry. Purchase requests need to go to the channel SDK's payment flow.

DYBGWAUser already hands init-time work, exit and data submission to DYBGWSDK.getInstance(), for example sdkExit in exit. It does not override pay, so a payment call falls back to DYBUserAdapter's default. That default probably does nothing for this channel, which means the request never reaches DYBGWSDK. SDKDYB creates a DYBGWAUser in initSDK and probably routes pay through it as it does the other calls, so this override is the one place to fix.

I will override pay(Activity, PayParams) and forward both arguments unchanged to DYBGWSDK.getInstance().pay, which also needs the PayParams import. I will not rebuild or check the params here. ParamsCheckoutUtils.checkoutPay covers the empty-field check, and it probably runs before this call, but that still needs a look. Reporting the result goes through SDKDYB's stored pay callback, not the adapter. A test should check that calling pay on the adapter reaches DYBGWSDK.pay with the same Activity and PayParams instance.